The performance report scheduler still gets its integer-parsing helper from the old `device.ConfigParser` location. The rest of the codebase now uses a shared helper in the `app.device` package. This class should use that same helper so it stays consistent with the other files and keeps compiling.

Right now `ReportScheduler` imports `device.ConfigParser`. It calls `ConfigParser.toInt` on the `enable_dbt_performance` online config value with a default of 0, and reporting counts as enabled when the result is non-zero. The flag is static, so it is read once when the class loads. The other files that read online config (the OneSignal helper, the statistic init task, the FCM manager) are moving their integer parsing to `app.device.PriceFormatter` and their logging to `app.device.Logger2`. This class needs to follow, or it will keep depending on the old location, which probably goes away.

The fix is to swap the import and call `PriceFormatter.toInt` with the same arguments. I need to confirm that `PriceFormatter` really has a `toInt(String, int)`. The other callers use `parseInt` and `toIntOrDefault`, and a missing or non-numeric value must still fall back to 0. A test should check that a missing key leaves reporting disabled and that "1" enables it. The name `PriceFormatter` is unclear for a config parser, but I'll keep it so every caller matches.